The abstract component types in the generated dependency graph carry names that have nothing to do with what they are. The application component is called BaseHiltFragment, the retained activity component BaseHiltActivity, the view model component BaseHiltService, and the per-activity component BaseAppActivity. Anyone reading the graph or a stack trace assumes these are Android fragment, activity or service base classes, and they are not. Each abstract component type should be named for the component it represents, and the implementations and builders should refer to those names. The behaviour and the interfaces each type bundles should stay exactly as they are.

AppComponentImpl is the concrete graph. It extends BaseHiltFragment, which actually bundles the retained-component builder entry point, GeneratedComponent and AppInjector. Its nested ActivityRetainedCImpl extends BaseHiltActivity, which bundles the retained component, the activity component builder entry point and the retained lifecycle entry point. ViewModelCImpl extends BaseHiltService, which groups ViewModelComponent and the factory entry points. ActivityCImpl extends BaseAppActivity, which collects the activity entry points and every screen's injector. None of them is a fragment, activity or service. The names mislead anyone reading the code, and that is the whole problem. The structure itself is fine.

I am renaming the four abstract types after the component each one represents: AppComponent, ActivityRetainedC, ViewModelC and ActivityC. These match the Impl suffix convention already used for the nested classes, so each XImpl extends X. I could have left the abstract types alone and only added comments. That would leave every signature still saying BaseHiltFragment, so I prefer the rename. I am not merging the types into the interfaces they implement, because that would change the shape of the graph when only the labels are wrong.

The rename reaches every place the old names appear in this file. That covers the four extends clauses and the return types of the build() methods. The ViewModelC builder returns ViewModelC after checking savedStateHandle. The ActivityC builder returns ActivityC after checking activity. The retained builder returns ActivityRetainedC. The top-level builder returns AppComponent after checking contextModule. The bodies, the precondition checks, the memoization difference between ActivityCImpl and ViewModelCImpl, and the self references stay the same. The four abstract type files move to the new names with their interface lists unchanged. Other code that names the old types probably still exists, such as the application class casting its component or entry point lookups, and it needs a search. Reflection or string-based lookups would not fail to compile, so those need particular care.

Since nothing about behaviour changes, the main check is that the project compiles with no references to the old names left. A test should build the app component through its builder and confirm the result is an AppComponent that can inject the App. It should also confirm that a retained component can produce activity components and view model components that are instances of ActivityC and ViewModelC. Finally, it should confirm that a missing savedStateHandle or activity still throws IllegalStateException.